The model-mapping helpers in the app are still called as free functions, for example toModel(activeTrackerOrder, true). Callers should read them as members or extensions of the object being mapped. This keeps call sites consistent with the rest of the codebase after the mappers move to extension style.

In PollingService the active-order state is built by calling toModel(activeTrackerOrder, true) when the response succeeds and the order is not completed. It calls toModel(activeTrackerOrder, false), falling back to an empty ActiveTrackOrderModel, in the other non-null case. The mapping function is moving to an extension on the tracker-order type, so the old top-level form probably stops compiling. I am switching both calls to activeTrackerOrder.toModel(true/false). I considered keeping a top-level wrapper, but the related presenters make the same move to receiver-style calls, such as pagedList.toModel() and items.toModel(), so a wrapper would just leave two styles side by side.

The when branches stay the same. The null branch still keeps the default model, smart-casting covers the non-null receiver in the other two branches, and the elvis fallback stays in case the extension can still return null. Any other callers of the old signature still need a look. A test should check that a successful, incomplete order posts a model built with true, and that a completed order or a failed response posts one built with false.